When the medicines manager is opened on first run and the user presses back, the screen closes, but nothing brings up the main screen. Back from menu screens should lead to the main screen, rebuilt fresh, instead of simply finishing.

Right now the menu screens finish on back and rely on whatever sits underneath. On the first-run path, the splash leads into the medicines manager, so after back there is probably nothing to fall back to. Navigation between menu screens also uses FLAG_ACTIVITY_REORDER_TO_FRONT, which revives a stale instance. I'll override navigateBack in both MenuActivity and MenuListActivity so they start the main screen, and I'll switch the shared start path to FLAG_ACTIVITY_CLEAR_TOP. That way an open instance is finished together with the screens above it and then made again, rather than each screen reloading its data on resume. The main screen overrides navigateBack itself so that it still closes the app.

In the MedsManagerTest first-run case, I'll keep checking that the manager is finishing after back, then assert that the next started screen is MainActivity. I'll also rename the test so its name says that back leads to the main screen. The settings test should confirm that back rebuilds the main screen with the converted weight, and that reopening settings carries CLEAR_TOP.